The player view manager has two copies of the code that looks up the current activity and removes the player fragment held by the view. One copy runs when the video prop is cleared, the other when the view is dropped. They should behave identically and be maintained as one, so that a later fix can't go into one path and miss the other.

When the video prop arrives empty, the manager disposes the tagged Disposable, clears the tag, stops RNPlayerTracking and then tears down the fragment. It casts the ReactContext's current activity to FragmentActivity, checks that the activity is non-null, finds the fragment by the view's id, and removes it with commitNowAllowingStateLoss. The drop path further down does the same dispose-and-stop-tracking steps and then repeats that fragment removal almost line for line. Nothing is broken. The problem is the duplication, which can drift.

I'll move the fragment removal into a private static helper that takes the FrameLayout, and call it from both places. The null-activity guard and the missing-fragment guard stay unchanged, so a cleared prop after the activity has gone is still a no-op. I'm leaving dispose and tracking in the callers because the prop path also clears the tag and the drop path doesn't. A test should check that both the empty-prop path and drop remove the fragment, and that neither throws when there is no current activity.